On the purchase order "edit delivery address" screen, if I change only the province, city or district and save, the new region is not kept. The order still shows the old address info, because only the delivery method gets updated. A region change should count as an address change, just like editing the consignee, phone or street address. Saving a fresh address should also not crash when no existing address info was loaded.

The fragment keeps an isChangeAddress flag. Edits to consignee, phone or address set it, and on commit it chooses between two paths: build a new PurchaseAddressInfoBean with the current address, consignee, phone and area/city/province ids, or update only the delivery method. The region picker callback copies selProvinceId, selCityId and selDisId into provinceId, cityId and areaId, but it never sets the flag. So a change to the region alone falls into the "delivery method only" path, and the picked ids are dropped. The fix is to set isChangeAddress to true in that callback, and to update the field's doc comment to list region among the triggers. Comparing the new ids against the old ones would be a stricter check, but it would not match how the other fields set the flag, so I am not doing it.

Once more paths reach the new-bean branch, I also want that branch to tolerate a null mAddressInfoBean. It copies addressee and company from the existing bean, so I guard both reads and fall back to null. I have not confirmed whether mAddressInfoBean can actually be null at that point; that still needs a look. A test should pick a new region only, commit, and check that the resulting bean carries the new province, city and area ids. A second test should commit with no prior address info and check that nothing crashes.